Swapping two players in the "my team" ranking list only works when the first player is above the second. When the first player sits lower in the list, the result is scrambled. For example, swapping C and A in [A,B,C] gives [B,C,A] instead of [C,B,A]. The UI also does not refresh after a swap. Swaps should be correct in either direction and visible straight away.

The swap method finds the indices of start_model and end_model in rankEmMyTeamPlayerListLiveData. It then removes end_model, inserts start_model at endModelIndex, removes start_model by value, and inserts end_model at startModelIndex. Removal by value drops the first occurrence. When startModelIndex is below endModelIndex, that occurrence is the original, so the swap works. When start is below end in the list, the copy just inserted at the lower index is removed instead, and the items end up misplaced. The method also mutates the list in place and never reassigns the LiveData value, so observers probably do not hear about the swap.

Writing each model directly into the other's slot with set avoids removal by value entirely. It is symmetric, and it keeps the list size fixed throughout. Reassigning the value to itself afterwards triggers observers. The comment above the method needs updating to describe the new behaviour. If both arguments are the same model, the list does not change. A missing model still gives index -1 and fails, as it did before. Tests should swap in both directions and check that an observer receives an update.